The push-notification handling still creates notifications with the old three-argument Notification constructor (icon, message, time), and those objects are then thrown away or replaced. This causes deprecation warnings and gets in the way of building against newer Android SDKs. Notifications for each message type should display exactly as they do now, with the old constructor no longer used.

In the branches of GCMIntentService that build notifications, the code first does `notification = new Notification(icon, message, when)` and then sets up the real one. In the plain fallback branch the very next statement overwrites that object with one from Notification.Builder (small icon, ticker, when, title, text, content intent), so the constructor call does nothing except use a deprecated API. The same leftover line sits at the top of the ClientProfile_Ixvetra branch (types "10" and "7"), the ChatRoom branch (idNotification == 0) and the NotificationActivity branch. I expect `notification` is reassigned further down in each of those too, but I still need to check that every path assigns it before calling notificationManager.notify, or removing the line would leave a null or unassigned variable.

Deleting the dead assignment is better than suppressing the warning, because the Builder already supplies icon, ticker and time. Whatever moves the project to a newer SDK probably happens elsewhere. A test should send each notification type and check that it appears with the same title, text and target activity as before.